The download manager class is called DownloadManager2. The trailing "2" suggests an older DownloadManager still exists, and it makes every call site and test harder to read. Rename the class to DownloadManager across the code base, including tests like JobTestSupport, with no change in behaviour.

Today JobTestSupport imports com.xiaomi.aiservice.download.DownloadManager2. It reads updateContext from DownloadManager2.holder[app].context, which is the per-process manager's context, so the scheduler and network the tests check match the ones the update actually uses. The class itself only has the name to change. Its constructor, holder, requestUpdate and settings all stay as they are, so this is a pure rename.

A typealias or a deprecated shim named DownloadManager2 would let callers move over slowly. But every user is inside the project, so I rename everything at once rather than carry two names. Other places that must follow include DownloadEventListener, ServiceFactory, ServiceHolder, DownloadService, DownloadProvider, SceneDownloadManager, the TaskRunnable classes, DownloadUi and MonitorRegistryTest. I will also check that no other class called DownloadManager conflicts in any file that imports this one. The test suite passing unchanged is the check that nothing changed.